GameFragment's video and scroll handling uses bare numbers where the libraries provide named constants. It passes 1 as the Jzvd video image display type and tests the RecyclerView scroll state against 0, and a comment has to explain what the 0 means. Readers have to look up what the numbers mean. The behaviour should stay exactly the same, but the code should say what it means without relying on comments.

GameFragment has two magic numbers. In the onChildViewDetachedFromWindow handler it calls Jzvd.setVideoImageDisplayType(1). In onScrollStateChanged it checks newState == 0, and a comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE, so autoPlayVideo runs only when the list has stopped moving. Both values mean something in library terms. The fix is to use the named constants: RecyclerView.SCROLL_STATE_IDLE for the scroll check, and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT for the display type. Before relying on the Jzvd constant I should confirm in the library that it really equals 1, so that behaviour does not change.

With the scroll constant in place, the comment only needs to give the intent, that playback is tried once scrolling stops. It no longer has to explain the number. The Log.d message still says "0". That does no harm, and I'll leave it alone. FrontPageFragment gets the same treatment: its orientation literals become GridLayoutManager.VERTICAL and LinearLayoutManager.VERTICAL. Nothing about runtime behaviour should change. If a test is wanted, it should check that autoplay fires only on the idle scroll state.